The attendee list receives the wrong values. Where it expects the list's current sorting, so it can group attendees, it gets the paging cursor. Where it expects the hub's "hide company" and "hide position" settings, it gets the inverse. As a result, grouping never follows the chosen sort, and company and position show exactly when the hub hides them. The list should receive the active sorting and the hide settings as the hub states them.

Today the presenter subscribes to attendeesStateUpdates() with an inline lambda. It filters the attendees through visibleAttendees, which keeps everyone when hasPrecreatedProfiles is set and otherwise only those where isPrecreatedShowable() holds. It then calls showAttendeeList with state.cursor(), !hideProfileCompany and !hideProfilePosition. The view's contract now takes sorting, hideCompany and hidePosition. So the cursor lands in the sorting slot and both flags arrive negated. The old parameter names, nextUrl, showFavorites and showBusiness, show where this came from.

I'll move the mapping into a separate AttendeeListConsumer built from hasPrecreatedProfiles, the view and the two hide settings. It will keep the same precreated filter, pass the flags through without negation, and probably take the sorting from the provider state. Whether the state exposes the sorting needs a look. A standalone consumer can also be exercised without the presenter's subscription plumbing, which the lambda could not. Once the inline version is gone, the imports of Attendees, Attendee and List go too.

Because the cursor no longer reaches the view, the paging test can't stop at cursor "0". It should page until the count reaches 40, call onListEndReached once more and confirm nothing is added. It should also assert that sorting is "firstName" on the first page and "lastName" after onAttendeeSortingChanged. Finally, with a hub that hides neither field, both hide flags should be false.